Combining several field drawers in FormatFieldDrawerList still reaches for a field's owner to find its sandbox and uses the old operation id. The field API now exposes these through the field's data and provider id, so these call sites must follow it to keep building.

Today the grouping loop in FormatFieldDrawerList builds one GraphField from the first Field it meets. It takes the sandbox from f.getOwner().getSandbox() and the id from f.getOpID(). A second loop builds a space-separated label for a YAxisField and takes its sandbox from the first field in the same way. The field API is being reorganised, as the renames in nearby views show, and the sandbox is now reached through getFieldData() while the id is getProviderId(). The old accessors are probably going away, so both spots have to move to the new ones.

I change both sites the same way so the GraphField and the YAxisField still get the sandbox from the first field. The rest of the GraphField arguments stay as they are: the -1 values, the null, the empty string, f itself and FieldDataOperator.getParentOperator(). I still need to check that getProviderId() holds the value getOpID() used to return and that getFieldData() is never null for these fields. A test should check that a combined graph field and axis label still get the first field's sandbox and id.